A few floating-bar problems need fixing. If the service starts a second time, for example when the overlay is switched off and quickly back on, a second bar appears, and shortcut changes are applied twice. The SHOW_BAR broadcast has the same effect. After the handle moves to the other side, the rebuilt bar keeps the old side's window gravity. Once the torch is turned off, the next toggle may not work. The screenshot-notification delete action should delete only screenshots in the app's screenshot folder, not any path it receives.

Today onStartCommand calls showBar after registering the receiver, and the SHOW_BAR broadcast calls showBar too. Neither call deals with a bar that is already on screen. A second start therefore probably stacks another bar window, and later broadcasts such as ADD reach more than one bar. I want both paths to call refreshBar so the shown bar is replaced, leaving a single bar. When the bar moves to the other side, addBar is called again, but barParams still holds the old object, so the old gravity carries over. Clearing barParams just before addBar makes it build fresh params for rightSide.

In the torch branch, turning the light off calls camera.release() but keeps the field set. The next toggle probably tests camera and then uses a released instance, so I set it to null right after release, alongside torchOn = false.

The delete-screenshot action takes file_path from the intent extras and deletes that file without any check. I only want to delete a file whose canonical parent is the directory ScreenCaptureActivity saves into. That is getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir() when that returns null. That fallback has to match what the activity really does, which I still need to confirm. getCanonicalFile can throw IOException, so I need to check that the surrounding handler catches it. The notification should still be cancelled either way.

The tests should start the service a second time and assert that the overlay count stays at 3. They should then send an ADD for TOOL position 2 and check that the list is wifi, flashlight, bluetooth, with bluetooth added once. After a side switch to the left, the bar window's gravity should be START | TOP.